Our list adapters cast every view they fetch from the view holder by hand, which adds noise to each bind method. The layout-selection hook also names its argument "position", which misdescribes what it receives. I'd like the adapters to read cleanly, with no casts and an honestly named parameter, so whoever reads or extends them isn't misled about when the layout is chosen.

Right now `convert` in this adapter casts the results of `holder.getView`, first to `TextView` for the package-type label and then to `RecyclerView` for the teacher list. I want the holder's lookup to infer the target type from the assignment so these casts can go. That is probably a generic signature on `BaseRecycleHolder.getView`, which still needs a look. I prefer this to adding typed helpers per widget class, because one generic method covers every view type. A wrong id/type pairing still fails at runtime, just as it does with the explicit cast. The `(HomeCourseTeacherAdapter)` cast on `teacherRv.getAdapter()` stays, since that return type belongs to `RecyclerView`.

`getLayoutId` takes an int that is probably the view type passed from view-holder creation, not an item position, so I'm renaming the parameter to `viewType`. This adapter ignores the argument and always returns `item_lession_home_list`. The other `BaseAdapter` subclasses (search hot, home title, teacher, Q&A, comment list) get the same treatment. Behaviour shouldn't change: a test should confirm that package types 1 and 2 still get their labels and that the layout id is the same for any argument.